The home map's setup callback is very hard to read and maintain. It implements an interface with a single-letter method, calls the map through unnamed internal members cast to internal types, and wraps remote failures in a class whose purpose is unclear. Its comments describe calls like "map.d()" instead of what they do. Nobody can tell which UI controls are switched off or which listeners are installed. The callback should be written against the Maps SDK's documented interfaces, with the same setup behaviour as now, so that the next person can change the home map safely.

Right now MapReadyCallback implements n3.c and overrides a(map: n3.a_2). It stores the map on the fragment and runs CameraUtils.setupMap. Then, in three try blocks, it casts map.c().p to o3.d_2 and calls A(), i0() and z(). Each RemoteException is rethrown wrapped in i8_2. After that it hides a child of the map view and calls map.d() when fine or coarse location is granted. It registers a camera-idle callback through map.e(...) and sets marker-click and camera-move-started handlers by wrapping HomeObserver and HomeListener in n3.d_2 and n3.i_2 before passing them to map.a.D and map.a.c0. Finally it launches RequestDataCoroutine(fragment, null) on the view lifecycle scope. None of these names says what it does, and that is the whole problem.

I want to express every one of those steps through the public GoogleMap API. The class becomes an OnMapReadyCallback with onMapReady(map: GoogleMap). I read the three uiSettings calls as turning off the my-location button, the map toolbar and the indoor level picker. They become plain assignments of false to isMyLocationButtonEnabled, isMapToolbarEnabled and isIndoorLevelPickerEnabled. map.d() becomes isMyLocationEnabled = true, and it stays under the same permission check. map.e becomes setOnCameraIdleListener. The marker-click and move-started registrations become setOnMarkerClickListener and setOnCameraMoveStartedListener. I pass the observers directly, so the wrapper objects go away. HomeObserver and HomeListener therefore have to implement GoogleMap.OnMarkerClickListener and OnCameraMoveStartedListener. HomeObserver is being moved to onMarkerClick and Marker.getTag() alongside this, and HomeResultCallback probably needs OnCameraIdleListener.

I keep the try/catch blocks and the comment about each one aborting the rest of the setup. i8_2 becomes RuntimeRemoteException, so the error behaviour is identical. The setters probably no longer declare RemoteException, so those catches may be dead code. Removing them is a separate decision, and I don't want the ordering or exception semantics to shift here.

Two other renames follow from the fragment. contentVb is now contentBinding on HomeFragment. The data request becomes launch { fragment.requestData() }, still on viewLifecycleOwner.lifecycleScope, so cancellation on view destruction stays the same. requestData must be callable from this class, and RequestDataCoroutine can probably go once nothing else uses it. The HistoryFragment callback is getting the same treatment, so the two map setups will read alike.

A test should pin down the observable setup. After onMapReady, the three UI controls are disabled. The my-location layer is enabled when either location permission is granted and left off when neither is. The camera-idle, marker-click and camera-move-started listeners are registered. The compass is moved and the data request is started. A further check is that a failure in one of the three guarded uiSettings steps stops the remaining setup instead of being swallowed.